An operator whose login is already stored on the device should reach the Dashboard when they log in with that email, even if the remote service does not recognise the address. Nothing checks this path today, so a regression could lock out already-registered operators.

The login tests cover the rejection path. An email the service does not know produces the toast "Invalid Credential, Please enter a valid EmailId.", leaves db.getLogin().emailid null, and starts no activity. Nothing covers an operator whose LoginBO is already saved locally. That case matters because the app should let a known operator in without relying on the service's answer. I still need to read MainActivity's login flow to confirm that it checks the stored login before calling the service, and to see whether it needs a change.

I want the test to make the two cases clearly different. So I store a LoginBO whose emailid the fake service would reject, log in through the same loginAs helper, and assert that the next started intent targets Dashboard. If the activity asked the service first, this email would get the invalid-credential toast and no Dashboard, so the test would fail.